The device edit screen has been reworked, and the listener behind its name Save button no longer matches it. It still uses the old connection accessor, the old repository accessor and lookup call, the old command-sending helper, and a send that skips the command queue. The listener should work with the reworked screen and keep its current behaviour. An edited switch state still goes out before the name check, but now at the front of the normal send queue, so it keeps its priority without bypassing queue handling. Duplicate names are still rejected only within the device's own gateway.

Today the listener reads `deviceEditActivity.gatewayConnection` and `deviceEditActivity.repository`, treats `isNameChanged` as a property, calls `isNameExists` for the duplicate check, and sends the name packet through `sendCommandFor`. When `isSwitchStateEdited` is set, it builds a save-state packet, marks it with `setIsNoCommandOrder`, and passes it to `sendPacketDirectly`, which skips the command order queue. The reworked activity now extends `BaseToolbarActivity` and exposes its connection as `mGatewayConnectionItem`. The update listener is already moving to that field and to `sendCommand`, and the settings saver to `sendCommand`, so this listener has to follow or the build breaks.

The simplest fix is to rename the call sites: `mGatewayConnectionItem`, `database`, `hasDeviceGroupName`, `isNameChanged()` as a function, and `sendCommand` with its `return@sendCommand` label. For the switch state I could look for a direct-send path on the new connection type. Instead I'll call `sendPacket(packet, true)`, which, as I read that flag, puts the packet at the head of the queue. That keeps the switch change ahead of the name command without bypassing the queue. I still need to confirm that `isNameChanged()`, `database` and `hasDeviceGroupName` exist in the new activity and repository with the same meaning: a check scoped to `gatewayDatabaseIndex` on the same 24 encoded name bytes.

The ordering stays the same. The switch packet goes out before the name check, even if the name is unchanged or a duplicate. The activity still finishes inside the callback before the packet is returned. A test should check three things. A save with an edited switch queues the save-state packet ahead of the name command. A name that already exists under the same gateway is rejected, while the same name under another gateway is allowed. An unchanged name closes the screen without sending a name packet.